The score label no longer builds. The shared game context now lives in a different package, and the digit-font calls have been reorganised by argument shape. The label must compile again, and the best score must still draw centred inside its small 42×22 area next to the running score.

Right now ScoreLabel imports GameContext from app.core. It draws the best score with DigitFont.drawAligned, passing a position plus both a width (42) and a height (22) and Center alignment. Other callers now import app.game.GameContext. The remaining drawAligned calls, such as the leaderboard rank, pass only a single size before the alignment, so the width-and-height form seems to have moved elsewhere. ProductButton already draws its 36×16 badge count with drawFitted, using the same argument shape. I'll fix the import and switch this call to drawFitted too.

I keep the coordinates and box as they are, so only the call target changes. I could drop to the single-size drawAligned, but then a long score would no longer be held to the 42-pixel width. drawFitted probably scales the text to fit that box. The animated current-score drawing below uses scoreAnimator.displayed and still needs a look against the new DigitFont signatures. A test should check that a large score stays inside the 42×22 box and stays centred.